When the old-HP VLAN device code can't find the expected text in the CLI output, it records an error and throws, but it leaves the CLI session logged in. Repeated failures can leave stale sessions on the switch. On these error paths, the session should be closed before the exception is raised.

In HpOldVlanDevice, two methods read CLI output. One searches it for "Enter the maximum number of VLANs" and the other for "Total Number of VLANs". When `indexOf` returns -1, each method sets `errorMsg` to 1 and throws an IOException saying an error occurred while connecting to the device. Neither closes the session on `vlanCli` first. The normal path probably logs out later, but the exception skips that step, so the connection stays open on the switch. An old device with few session slots could start refusing logins.

The smallest fix is to call `vlanCli.logoutFromDevice()` in each failure branch just before the throw. A try/finally around the whole method would also work. I'd rather not do that, because the success path may depend on the session staying open after the method returns, and I haven't checked that yet. I also need to check whether `logoutFromDevice` can throw itself, since that would hide the original IOException. A test should feed in output without the marker text and check that logout is called and the IOException is still thrown.